After the sidebar's cached splash-screen data is parsed and its count values are adjusted, the drawer is not refreshed and the adjusted data is not stored again. The sidebar should reflect the updated counts right away and keep them for later loads, as the other branch already does.

In this branch the code reads the cached splash-screen JSON, checks that it is not "NOT_AVAILABLE" and is valid JSON, parses it with Gson into a SplashScreenResponse, and then walks the CountInfoList entries, setting some counts to "1". After that the branch simply ends. The modified object is never written back under "Sidebar_Object", and loadSidebarData() is never called here, even though the else branch calls it. So the count changes are lost and the drawer probably stays stale until something else reloads it.

I'll serialize the updated response with gson.toJson and save it through Utility.saveDataToPrefrences inside the block where parsing succeeded, then call loadSidebarData() once after the whole if-block, so the sidebar reloads even when the cache is empty or the parse fails. Because the variable is now used after the try body, I'll initialise splashScreenResponse to null. A test should check that counts changed during parsing end up in the stored JSON and appear in the sidebar, and that an empty or malformed cache still loads the sidebar without overwriting the stored data.